The UI state and model classes type their list fields as a project-local collections.sublist.SliceableList type. Lists the rest of the app already holds can't be passed without wrapping, and consumers can't rely on the standard immutability contract. ApplyForVacancyState's additionalDocuments, along with the other state and model classes, should accept and expose kotlinx ImmutableList so they fit standard stable collections.

ApplyForVacancyState stores additionalDocuments as a SliceableList field. It takes that type in both its main constructor and the second constructor further down, which also lists every field. The rest of the codebase is moving off SliceableList at the same time: About, Options, MultipleSelect, DevicesState, PagerState, ObvabexRequestReasonState and NoticeUi.renderSections all switch their fields or parameters to ImmutableList. asCachedList now checks for and returns ImmutableList. If this class kept the old type, values built through asCachedList would no longer match its constructor.

I change the import, the field type and both constructor parameter types, and nothing else. The field and argument order stays the same. A few Kotlin files use an import alias, "ImmutableList as SliceableList", to avoid touching many call sites. In this Java class a direct rename is cleaner. Whatever builds and copies this state probably still needs checking to make sure it passes an ImmutableList. A test should build the state from a document list returned by asCachedList and check that additionalDocuments keeps the same contents.